Suspend lambda classes built on SuspendLambda2 implement a mix of unrelated or mismatched interfaces. SuspendCombiner, for example, declares AlbumValue even though it is a five-argument lambda. Each such class should present the standard Kotlin function type for its arity, so callers and the runtime can invoke them uniformly.

SuspendCombiner extends SuspendLambda2 with a given arity and documents itself as a five-argument suspend lambda. Its second supertype is AlbumValue, which says nothing about being callable with five arguments. Across the project the same thing happens elsewhere. Similar classes declare ad hoc interfaces such as Invokable2, BiHandler, TriHandler, CatalogSource and NowPlayingIconRenderer. A few reuse domain-looking names, which is unclear and probably wrong. Code that expects a FunctionN cannot treat these objects as functions.

My plan is to replace each of these with kotlin's FunctionN<Any?, …>. The N must match the arity the class passes to SuspendLambda2, and for SuspendCombiner that is Function5. I am choosing not to keep the custom interfaces because they fragment one concept into many names. One edge case is classes that take arity as a constructor argument, such as SuspendCombiner and SuspendTask4. Their declared FunctionN must agree with the arity actually passed. I still need to check that each class has an invoke method with a matching signature, and that nothing casts to the old interfaces. A test should call each lambda through its FunctionN type and confirm the results come back as before.